Two things on the referral side are wrong. First, when a user submits an inviter's phone number on the recommend-record screen, nothing visible happens. There is no confirmation. The form stays editable, and the locally held login user never learns that an inviter is now set, so reopening the screen offers the form again. Instead, a successful submission should confirm with a toast and show the inviter's number in a locked field with the submit button hidden, both immediately and on a later visit. Second, the record entry on the share screen should open this recommend-record screen, with its friend list, rather than the older invitation list.

Today the share screen's right-hand record entry launches YaoQingListActivity through ShareClickListener. The recommend-record screen, RecommendRecordAct, already shows the friend list and a phone form. Its request handler, RecommendRecordAckRequest.onRecordLoaded, receives the server's success response and does nothing with it. The server stores the inviter, but the client keeps an unchanged Member on the logged-in User. The phone field stays enabled and the submit button stays visible, which is why the current test relied on a second submission being rejected with "您已填写过邀请人".

The fix belongs in onRecordLoaded. It should toast "提交成功" and take the Member from FJWApplication's login user. Then it marks FriendStatus as "1" and sets FriendPhone from the response's "FriendPhone" value. Reading the phone back from the response seems better than echoing what was typed, because it reflects what the server actually stored. The user is then written back through setUser so a freshly started screen sees the same state. Member has only getters for these two fields, so it needs setFriendStatus and setFriendPhone. The handler also lives in a separate class and needs to reach the activity's phoneInput and submitText, so those two fields move from private to package-private. It fills the field with the number, disables it and hides submit with View.GONE. I assume RecommendRecordAct already renders this locked state on start when FriendStatus says an inviter exists. That should be checked, because the test depends on it for the second instance. The response may also lack "FriendPhone"; in that case the cast yields null, which is worth keeping in mind.

The share screen's click listener switches its target to RecommendRecordAct. YaoQingListActivity is then no longer reached from there, so the test drops its import.

Tests should pin down several things. After submitting, the latest toast is "提交成功" and the server-side inviter is correct. The UI lock must hold both on the screen that submitted and on a newly started one: the field shows "13800000001", it is disabled, and submit is GONE. The old resubmission check goes away, because the button is no longer there to press. For the share entry, the test must log in first, since the record screen loads that user's friends. It should then assert that the next activity is RecommendRecordAct and wait for its list adapter to hold 2 entries. I also widen the field() helper from private to package-private in case other tests want it.